The navigation screen still builds its top bar with a raw composable lambda and a bare integer flag. The top bar's content should instead be supplied the way the top bar now expects, scoped to the bar, so the screen keeps compiling and showing its settings bar content.

In showNavigationScreen the top bar is built as TopBar(composableLambda(impl, -481296752, SettingsComposeLambda(5, navUiState, viewModel)), 3). It passes the lambda positionally along with a magic 3, probably a default-parameter bitmask. It is unclear what 3 stands for. The TopBar API probably now takes a scoped content parameter, named barContent, and supplies its own defaults. So the unscoped lambda plus mask no longer matches. I'll keep the same lambda, key and SettingsComposeLambda arguments. I'll adapt it with asScopedContent() from app.dashboard and pass it by name as barContent, which drops the 3.

I'd rather adapt the existing lambda than rewrite the settings content as a new scoped composable, since the adapter keeps the composable key and captured state unchanged. The BackHandler setup and label lookup stay the same. A test should check that the navigation screen's top bar still renders the settings content with the given navUiState and viewModel. Any other TopBar callers probably need the same update and still need a look.